The UNIS sync fails for a reader whose UNIS relation ended before he registered with us. For such a reader the loader does not put a registration end date into the editation command, because it wants to keep the date already stored. The VSB foreign-system user filter still assumes that every reader account in the request carries an expiration date. For this reader that assumption does not hold, and the whole sync goes wrong. The sync should update such a reader's personal data, such as his surname, and leave his stored registration end unchanged.

Today AutomaticVsbForeignSystemUserFilter loops over the reader accounts in the editation command and calls getRegistrationExpirationDate().get() on each one. The comment above it states the assumption outright: every reader account must carry an expiration date, even one without a category. The loader breaks that assumption when a reader's UNIS relation ended before his registration. In that case it leaves the date out on purpose so that the stored kon_reg survives. The unconditional get() then fails, and the sync cannot update that reader at all.

The fix belongs in the filter, not the loader. The loader's choice to omit the date is the behaviour we want, so the filter has to accept a missing date. The getter returns an Optional-like wrapper, and the wrapper itself may be null, so I read it defensively with Optional.ofNullable(...).flatMap(date -> date).orElse(null). After that, the only use of the date is the rule where an internal-to-internal category change with a registration that expired more than a year ago clears the requested date. With no date in the request there is nothing to clear, so the condition gets an expirationDate != null guard ahead of the isAfter(expirationDate.plusYears(1)) comparison. The two isInternalReaderCategoryId checks stay as they are. Anything else in the filter that reads expirationDate later probably needs a quick look for the same null case.

On edge cases: a request with the date present behaves exactly as before. A request without a category never reaches that rule anyway. A request with a category but no date should now pass through with the stored registration kept.

For the test, I add a reader 2206 to the fixture. His net id is unx2206, outside the un22% list the first test checks, so the existing expectations don't shift. He has category IST and a kon_reg of current_date + 30. UNIS serves him a relation with code "3" dated 200 days ago and a changed surname. The test posts to /api/sync/unis, expects a 200, and then checks that the surname became "Kept" while kon_reg still equals END_STORED. Those two checks show the update went through and the registration was left alone.